Three screen tests (MyWorkTest, SaveVideoTest, TemplateTest) each repeat the same long block: press share and check the outgoing send intent carries the file, then press delete, confirm the dialog, and check the file is gone. The copies have already drifted. One waits on the main looper, another polls until the file disappears. I want this behaviour checked one way, in one place, so the tests stay consistent and readable.

Each test clicks R.id.share, takes the chooser from shadowOf(screen).getNextStartedActivity(), and reads EXTRA_INTENT. It asserts ACTION_SEND and that the EXTRA_STREAM Uri path matches the file. Then it clicks R.id.delete, checks the file still exists, and presses the AlertDialog's positive button. MyWorkTest and SaveVideoTest then idle the main looper and assert the file is gone. TemplateTest instead uses TestSupport.until to wait for deletion, which also copes with deletion done off the main thread. MyWorkTest compares against getAbsolutePath() and the others against getPath(). These are probably the same for these files, but that is worth a check.

TestSupport already holds shared steps like until and following a started activity, so a helper there taking the Activity and the File fits. For the deletion wait I'll use the until form, since it covers both the looper and the background cases. Each caller keeps its own follow-up assertions: MyWorkTest's adapter count after pause and resume, SaveVideoTest's next started activity, TemplateTest's toast and finishing. The now-unused imports come out of the three tests and move into TestSupport.